The door lock listener callbacks are named after the wrong events, which makes the door-lock screens confusing to read and easy to break. The password-change screen handles the password result in a method called "disconnected", sends a deferred password when a "device lost" callback fires, and treats "card found" as the disconnect. Rename the callbacks so each name says what it actually delivers. Every screen must keep behaving exactly as it does now.

In this activity the password-change result arrives through onDisconnected(int, String). Code 0 closes the screen and any other code shows an error. The reconnect path parks the password in newPassword with passwordPending set, and onDeviceLost sends it once and clears newPassword so a repeated callback cannot resend it. onCardFound clears the pending state and hides loading, so it is really the disconnect. The code works, but the comments exist only to explain names that mean something else. The cause is in the listener itself: DeviceController dispatches several events through methods named for different events. I could rewire which event DeviceController calls each method for, but that would change behaviour. Renaming the methods keeps every dispatch and handler body the same.

The rename has to cover the listener base class, every call site in DeviceController, and every subclass. Here that means the settings and authorised-unlock screens. Any other listener subclasses probably need a look too. The base methods are empty and not abstract, so an override left with an old name and no @Override would quietly stop firing. The name onDisconnected stays but moves to a different parameter list, so stale overrides need particular care. Tests should check three things: the connect callback sends the deferred password exactly once, a result of 0 finishes the screen, and a disconnect clears passwordPending.